Request callers in the core module, this TwoColorBallActivity among them, still wrap their callbacks in the numbered ApiCallback2 wrapper from the net package. We want every caller on the single, plainly named ApiCallback, so there is one obvious request-callback type. Behaviour must not change.

On load, TwoColorBallActivity calls refresh(), then fires two requests through viewModel.getApiProvider().createApi(): getWithdrawalMethods() and getPrizePool(). Each request is enqueued with an ApiCallback2 that wraps a WithdrawalCallback or a PrizePoolCallback. The same pattern shows up in CupIndexActivity, the lottery fragments, the recharge screens and PrizeRecordDetailActivity, all through the same wrapper. The "2" in the name tells a reader nothing. The goal is for every caller to use ApiCallback in com.pritatec.android.core.net, with the same constructor shape.

My approach is to change the import and the two constructor calls in this file, and to make the matching change everywhere else. Keeping ApiCallback2 as an alias would leave two names for one thing. I still need to confirm that ApiCallback takes the inner callback type that WithdrawalCallback and PrizePoolCallback implement, and that it keeps the same success and error handling. Nothing else should refer to ApiCallback2 afterwards. A build, plus checking that the withdrawal methods and prize pool still load on this screen, covers it.